The Quran recitation screen's click handling and note dialog lookups point at view IDs that the shared layouts no longer use. Tapping a bottom-sheet option does nothing, and opening the note dialog fails its findViewById casts. Both need to work again.

Right now onClick in GlobalQuranRecitationFragment matches on R.id.bottomSheetRecyclerListTextview. The note dialog looks up its two EditTexts by R.id.noteTextInputEditText and R.id.noteFileName. The shared bottom-sheet list row and custom_note_dialog_box have settled on common IDs: recycler_view_item_text for the row's text, and dialog_text_title and dialog_text_description for the dialog fields. Other fragments such as SingleAyatFragment, FullSuraFragment and ShahadahFragment are moving to those same names. With the old IDs the when branch never fires, and findViewById returns null, so the non-null "as EditText" casts throw. I could add alias IDs to the layouts instead, but matching the shared names keeps every screen consistent.

The ordering matters. noteTextInputEditText maps to the title field and noteFileName to the description field. I'm keeping that pairing but should confirm it against the layout. A test should open the dialog and get both fields back without a crash. It should also tap a bottom-sheet row and check that the branch keyed on position runs.